The startup test for the protocol dialog only checks that the dialog text mentions 《用户协议》 and 《隐私政策》. It never checks that those two agreement links are tappable or that they open the right pages. A broken link or a swapped URL would still pass. The test should confirm that each link opens the in-app web page for its own agreement, with the URL taken from the init config.

Right now StartTest waits for the ProtocolDialog to show, reads the contentView text as a plain string, asserts that both titles are in it, and then taps agreeButton. So the text can be correct while the links are missing, attached to the wrong ranges, or pointing at the wrong URLs. I want to keep the TextView itself, not just its string, so I can read its text as a Spanned and collect the ClickableSpans over the whole length. I expect exactly two. I invoke each span's onClick with the TextView, then take Robolectric's nextStartedActivity from the launch activity. That checks real navigation instead of only that spans exist.

For each started intent I assert that the component class is DsWebViewActivity and that the H5_URL extra equals server.pageUrl for the matching page key. I pair the spans in text order with "userAgreement" and then "privacyPolicy". This relies on getSpans returning them in that order and on the fake server serving a distinct URL per key. I should confirm both before relying on them. Consuming nextStartedActivity inside the loop keeps the second check from reading the first intent. The rest of the flow, tapping agreeButton, stays the same.